The image slide screen casts the result of findViewById to CustomViewPager, and this file imports CustomViewPager only for that cast. Lint flags the cast as redundant, and the import becomes unused once the cast goes. The warnings should be cleared without changing how the pager behaves.

In init(), viewPager is assigned from findViewById(R.id.view_pager) with an explicit cast to CustomViewPager. With the generic findViewById, the type is inferred from the target field, so the cast adds nothing. Once it is gone, nothing else in this file seems to use the CustomViewPager import, so I am dropping it too. I still need to check the declared type of the viewPager field. If it were declared as CustomViewPager, removing the import would break the build. Removing the import only works if the field uses a supertype such as ViewPager. The layout can keep inflating the custom class, because runtime behaviour does not depend on the cast.

This is part of a wider cleanup. GalleryActivity drops the same kind of casts on Toolbar, GridView and ImageView. DialogRate removes a local variable that only shadowed layoutInflater. No new test is needed. The module should compile, and the slide screen should still show and swipe images.